The home tab fragment and several sibling fragments in the cloudhealth SDK refer to generated resources through imports such as `R$id` and `R$layout`. Java source normally reaches these through the generated `R` class, as `R.id` and `R.layout`. Fragment02 and others probably fail to compile, so the SDK cannot be built, and the home tab (topics, hardware and product grids, plan entry) cannot be run or checked on screen. Resource references should use the normal form so the fragments build. The layouts, view lookups and click handling should behave exactly as they do now.

Today `RenhMainFragment02` imports `com.taltatra.cloudhealth.sdk.R$id` and `R$layout`. Every resource access goes through those names: the inflate in `onCreateView`, the ten `findViewById` calls in `onActivityCreated`, the title and container lookups in the three recommendation sections, the item and grid-row layouts, and the id comparisons in `onClick`. `R$id` is the binary name of the nested class. Java source has to write it as `R.id` after importing `R`, so these imports probably don't resolve in a normal build. `RenhMainFragment04` and `RenhHistoryFragment04` use the same pattern with `R$string` and `R$array`, so this is a pattern across the module, not a one-off.

The fix is mechanical. I import `com.taltatra.cloudhealth.sdk.R` once and rewrite each `R$x.name` as `R.x.name`. I considered importing the nested classes one at a time, with `import ...R.id;` and plain `id.foo`. That would read poorly next to local variables named `id`, and `onClick` already has one, `int id = view.getId()`. The qualified `R.id.` form avoids the clash and matches the usual Android convention, so I use it everywhere.

One thing I want to keep as it is: `onClick` compares ids with an if/else chain instead of a `switch`. In a library module the generated `R.id` fields are probably not compile-time constants, so turning this into a `switch` would break the build again. Behaviour stays the same. `ic_plan_defalult` launches `QAUI` with 0. Either gotoplan view goes to the questionnaire while `planDefaultView` is visible. The misspelled `ic_plan_defalult` id has to stay spelled that way, because it must match the layout XML.

Other `$`-style names remain in this file: `DisplayImageOptions$Builder` from the image loader, and in Fragment04 `RenhApplication$MyRHUserInterface`. These are not resource classes, and whether they resolve depends on how those types are declared. I leave them alone here and note that they still need a look. The sibling fragments need the same resource rewrite, and a search across the module for `R$` should catch the rest.

Nothing in the logic changes. The fallback to `createPlaceholderItems()`, the `removeAllViews()` before each refill, and the grid loops that run `list.size() - 1` rows with index checks hiding slots past the end all stay as they are. The only risk is a typo while rewriting an id, such as mixing up `taltatra_center_item_layout02` and `03` or `gridview_icon_01` and `02`. So I keep every identifier after the prefix exactly as it was.

For testing, compiling is the first check. Beyond that, I want a test that launches the host activity, lets Fragment02 load, and dumps the view tree with resource entry names. The test should confirm that `health_LinearLayout`, the three group titles ("推荐话题", "推荐智能硬件", "推荐商品") and their item containers are present. With placeholder data, the hardware and product sections should each show two rows, with the right image hidden in the second row. A rendered screenshot that isn't a single flat colour would confirm the layout actually draws. A click on the plan-default view should reach `QAUI`.